The product list adapters share one recycled view pool per Context through a static weakly keyed map, but the entries never actually go away. A destroyed Activity stays reachable through its cached pool's view holders, so every screen that showed a product list leaks. Contexts should become collectable once nothing uses their pool, while lists in the same Context still share one pool.

In onAttachedToRecyclerView, the adapter looks up sharedRecycledViewPools, a WeakHashMap keyed by Context, and creates a RecycledViewPool with getOrPut when none exists. The trouble is the classic WeakHashMap trap. The map holds each value strongly, and a pool holds cached ViewHolders whose item views reference the very Context used as the key. The key therefore stays strongly reachable from its own value, so the weak key never clears. I could drop the cache, clear entries from a lifecycle callback, or key on something else. Holding each pool through a WeakReference keeps the existing structure and fixes the reachability.

While any RecyclerView has the pool set, that view keeps the pool alive, so sharing within a Context still works. Once no view uses it, the pool can be collected, and then the Context can be too. If the reference has cleared but the Context is still alive, get() returns null and I create a new pool and store it. That only costs lost cached holders. The other ProductListAdapter class uses the same pattern and needs the same treatment. A test should check that two RecyclerViews in one Context receive the same pool, and that a finished Context is released after garbage collection.